The sorting dialog's binding class identifies its variables by bare integers such as 367, 408 and 246. It uses them both when matching the id passed to setVariable and when calling notifyPropertyChanged. If the generated variable id table is ever renumbered, for example after adding or removing a layout variable, these numbers silently point at the wrong variables or at none. Values then stop reaching the dialog and property-change listeners hear the wrong ids. I want every id in this class, and in the sibling binding classes, to follow the project's generated variable ids by name.

Right now setVariable in HyperStoreShortingDialogBindingImpl is an if/else chain that compares variableId against literal numbers. It maps 367 to setContentTextSize, 408 to setMenuBgColor, 246 to setSortByText, 47 to setPageFont, 208 to setBorderColor and 174 to setMenuTextColor. Each of those setters sets its own dirty-flag bit, from 0x1L up to 0x20L, then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the ids the data binding compiler actually assigns. Any caller that uses the named ids from the project's BR class only works as long as the two happen to agree. Once they diverge, setVariable falls through to the else branch and the value is dropped without any error.

The fix is to import com.sylarel.snappy.BR and refer to BR.contentTextSize, BR.menuBgColor, BR.sortByText, BR.pageFont, BR.borderColor and BR.menuTextColor in both the comparisons and the notify calls. I keep the if/else shape rather than converting to a switch. That keeps the change mechanical and leaves control flow, casts and dirty-flag bits exactly as they are. Using the named constants also makes the pairing between each id and its setter readable, which the bare numbers hide.

The same numbers recur across other binding classes. 47 is pageFont in the home activity binding, the product listing fragment binding and the edit address fragment binding, and 408 is menuBgColor and 174 is menuTextColor in the home activity and product listing fragment bindings. So this is one consistent mapping that every Impl class relies on. I'm updating those classes the same way so none of them is left on literals. The edit address binding has no existing R import, so it only gains the BR import. There are probably more binding classes in the project using literal ids, and they still need a look. I also need to confirm that every name I reference actually exists in BR, or the build fails.

A test should pin down three things. First, setVariable(BR.x, value) returns true and reaches the matching setter for each of the six variables. Second, an id this dialog doesn't declare returns false. Third, a registered property-change callback receives the BR id rather than some other number when a setter is called. Together these catch any future drift between the binding class and the generated ids.